The view models and use cases that start paged or one-off requests declare the result as the project's own `RequestFlow` type. They should expose and hold the standard kotlinx coroutines `Flow` instead, so that every call site agrees with what the service layer returns and composes cleanly with the flow operators.

Right now `MyValuationsViewModel` builds a `PagingRequest` of size 10 for the next page and passes a `PagingRequestCall` to `service.execute`. It stores the result in a local typed as `listing.flow.RequestFlow`. That local then goes into `FlowOperator` and through the `InitialPageLoader` and `ValuationPageAppender` stages before `CoroutineLauncher.launchIn`. The same pattern shows up in the loyalty, welviro, dorroza, priletec, provision and vehicle code, and in use cases such as `TriggerLoyaltyActionUseCase.execute` and `AccountActionHandler.dispatch`. Those return types change to `Flow` as well. The service methods are probably moving to return `kotlinx.coroutines.flow.Flow`, so the `RequestFlow` declarations need to follow.

The smallest consistent fix is to swap the import and the declared type everywhere and leave the pipeline wiring alone. I don't plan to cast the result back to `RequestFlow`. Doing that would keep the custom type leaking into callers. I still need to check that `FlowOperator`, `CollectOperator` and `SwitchedFlow` take a plain `Flow`, and that nothing else imports `RequestFlow`. A test should pin that each page request still emits through both collectors in order.